The cart popup's method for showing the popup over a view is named as if it places the popup below, but it actually centres it horizontally above the view. The misleading name invites wrong use. The name and its documentation should say what it really does.

The method currently named `showBelow` in `CartPopup` reads the view's screen location with `getLocationOnScreen`. Its own comments say it centres the popup horizontally over the view and lifts it a further 50dp, so the popup lands above the view, not below it. The name is simply wrong. The doc comment on the `width`/`height` fields repeats the error by saying `showAbove` and `showBelow` use those measured values for their offsets.

Adding a correctly named alias beside the old name would leave the misleading name in place, so I rename it to `showCenteredAbove`. That keeps it distinct from the existing `showAbove` and fixes the field comment to match. The behaviour stays exactly the same. Every caller of `showBelow` across the project still needs a look and an update, or the build breaks. No test of placement is needed, only a check that callers compile and the popup still appears above its anchor. I also make the same kind of naming cleanup in nearby files.